The parameter of the ValueCheck test method is named textView, yet the validators pass it plain values such as Long, Double or String, never a text view. The name misleads readers and callers, so it should describe the value being checked across the interface and every validator.

Today ValueCheck declares test(textView: Any), and ListValidator, ComponentValidator and ValueValidator override it with the same name. Each then casts textView to Long, Double or String, depending on validatorType. Nothing in these bodies touches a view, so the name is probably left over from an earlier use and now only confuses anyone reading the casts. Renaming it to value in the interface and all three overrides keeps them consistent. Kotlin warns when an override changes a parameter name, and it matters for named-argument calls, so I have to change all of them together.

This is a pure rename. The branches, comparisons and casts stay exactly as they are. Type 1 still rejects 0.0, type 10 is still a closed range from 0.0 to 1.0, and the ClassCastException paths are unchanged. Any caller using test(textView = ...) still needs a look. The existing tests should pass without edits, apart from any that use the old name as a named argument.